The dialog buttons in the general helper dialogs (and in other screens) show text that is too large on high-density screens. The size meant for them, the _12sdp dimension, seems to be applied twice for density, so on an xhdpi device the text comes out about twice as big as intended. The buttons should render at exactly the size that dimension resolves to on any screen density.

In each of the three dialogs in GeneralHelper, the onShow listener sets the positive button's text size. It passes activity.getResources().getDimension(R.dimen._12sdp) together with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels with the display density applied. Telling setTextSize that this value is in dp makes Android scale it by density a second time. On a density-1 screen the two units agree, which is probably why this went unnoticed. On density 2 the buttons are double size. I could switch to getDimensionPixelSize, or convert the value back to dp, but the simplest correct fix is to keep the float from getDimension and declare it as COMPLEX_UNIT_PX. The value is then used as-is.

The same pattern appears in other places: the positive and negative buttons and the message TextView in OverzichtFragmentV2, and both dialogs in ScanFragment. All of them need the same unit change. In ScanFragment's dialogs no message is set, so findViewById(android.R.id.message) may return null. That lookup needs a null check before the text size is set. A test should run on an xhdpi configuration, where px and dp differ. It should assert that a dialog button's getTextSize equals getDimension(R.dimen._12sdp) within a small tolerance.